The Tamara payment form behaves unreliably. When the user edits the phone number or email right after it is validated, the validation result can arrive late and overwrite the newer input with an older snapshot. The form's network requests (fetching, creating or updating the address, and the payment call) keep running after the screen's ViewModel is cleared, and their callbacks still update state. I want validation results applied at once, in order with edits, and outstanding requests stopped when the ViewModel goes away. This matters because the form can lose input and do work for a screen that no longer exists.

In `handle`, the update intents set `_state.value` synchronously, but `ValidatePhoneNumber` and `ValidateEmail` build their result from `currentState` and pass it to `postValue`. That result is applied later on the main thread. If an update intent runs in between, the posted copy, built from the older snapshot, lands afterwards and undoes the edit. The existing comment says as much. `handle` is driven by UI intents on the main thread, so setting `value` directly is fine. It makes validation apply immediately and in the same order as the edits. I'll rewrite the comment to describe the new behaviour. Network callbacks further down still use `postValue`, and I'm leaving those alone, since they may fire off the main thread depending on what `schedulers()` does.

Each Rx `subscribe` in the address and payment flows returns a Disposable that is dropped, so nothing stops those chains when the ViewModel is cleared. I can't see a CompositeDisposable already in this class, and I'd rather not depend on one living in a base class, so I'll keep a private list of dispose actions. Each subscription gets `.also { d -> pendingRequests.add { d.dispose() } }`, and `onCleared` runs every action before calling `super.onCleared()`. This covers all four sites: the get-address path, the update branch, the create branch, and the final payment call. One catch is that the list only grows during the ViewModel's lifetime, and disposing an already-completed Disposable does nothing, so clearing it costs nothing. If these requests were ever started from a background thread, the list would need synchronisation. They are probably started from `handle` on the main thread, but that's worth checking.

While I'm in the update branch, I'll pass an explicit `false` to the constructor that wraps the empty-string address fields. I still need to check that constructor's signature to confirm which parameter that value fills, so nothing ends up in the wrong argument slot.

Tests should cover three things. First, a `ValidatePhoneNumber` or `ValidateEmail` intent followed straight away by an update intent leaves the latest edit in state. Second, the validation error is observable synchronously after `handle` returns. Third, clearing the ViewModel while an address or payment request is still in flight disposes it, so no later `tamaraFlow` update or APIError is posted.